Native ad wrappers report impressions and clicks through a different callback name in each adapter. BaiduNativeAd3 uses onAdExposed/onAdClicked, BaiduNativeAd2 uses onExposed/onClick, and the TT wrapper uses handleAdShow/handleAdClick. Every adapter should report shows and clicks through the same shared notification, so the events reach listeners the same way.

In BaiduNativeAd3, the Baidu exposure callback calls response.recordImpression(exposedView) and then BaiduNativeAd3.this.onAdExposed(). The click callback calls BaiduNativeAd3.this.onAdClicked(). Sibling adapters on the same NativeAdData base do the same job under other names. BaiduNativeAd2 uses onExposed/onClick and NativeAdWrapper uses handleAdShow/handleAdClick. Each adapter has its own entry point, so probably every one repeats the listener dispatch. They can also drift apart. I'm standardizing on notifyShown() and notifyClicked() and calling them from all adapters. I won't keep the per-adapter names as aliases. The logging, timing and recordImpression calls around these calls stay as they are. Only the notification call changes.

Some things still need a look. The shared methods have to exist on the base and be reachable from these inner classes. The old per-class methods have to be removed, or checked for leftover callers. Any extra behaviour in onAdExposed/onAdClicked, such as dedup guards, has to be kept. A test should check two things for each adapter. A simulated exposure should call recordImpression and fire the listener's show event once. A simulated click should fire the click event once.